Both the new-post screen and the shop-photos screen carry their own private copy of the same two chunks of code. One reads a picked image's bytes from its content URI. The other builds a square, center-cropped thumbnail for the row of selected pictures. The only difference between the copies is the thumbnail size: 72 dp on one screen and 96 dp on the other. The personal-info screen also copies stream bytes by hand. This duplication should go, so each screen keeps its current upload and preview behaviour while sharing one implementation. Future fixes to image reading or previews should then land in one place.

In NewPostActivity, onActivityResult handles REQUEST_PHOTO. It adds the returned URI to pics, then builds an ImageView by hand: 72 dp converted with display density, LayoutParams of that size, a right margin of 8, CENTER_CROP, and setImageURI, before adding it to picsLayout. The private readPic opens an InputStream from the content resolver, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. uploadPic wraps those bytes as image/jpeg in a multipart request. SendMyShopPhotosActivity has the same code with 96 dp.

These activities already extend BaseActivity, so that is the natural place for the shared code. I'm adding two protected helpers there. readPicture(Uri) throws IOException and keeps the same buffer loop. addThumbnail(LinearLayout, Uri, int sizeDp) takes the size as a parameter so each screen keeps its own dimension. A static utility would also work, but it would need a Context passed in, and the helpers depend on getContentResolver and getResources, which the activity already has. After the move, onActivityResult here is just pics.add plus addThumbnail(picsLayout, data.getData(), 72). uploadPic calls readPicture instead. The imports for ByteArrayOutputStream, InputStream and ImageView become unused and go. PersonalInfoActivity can also use readPicture when it copies the chosen logo to a file.

The behaviour must stay identical: the same margin, scale type and density math, and the same bytes sent with the same part name and filename. The stream is still closed only on the success path, exactly as before, so an exception mid-read still leaks it. I'm not changing that here. A test should check that picking an image appends one thumbnail of 72 dp × density with an 8 px right margin, and that the uploaded part matches the source bytes exactly. It should also check that the 96 dp screen still gets its larger size.